Skin analytics calls pass the report location and action as bare integers, for example 3 and 1 for a preview from the preview screen, or 3 and 2 for an apply. Readers cannot tell what a call reports without looking up the numbering, and a wrong number would go unnoticed. Every skin report should state its location and action by name, and the values sent must not change.

Right now `Statistics.reportSkin` takes the last two arguments as raw ints, and each caller hard-codes them. In this preview fragment, `init()` passes 3 and 1 when the preview opens. The apply path passes 3 and 2. Other screens do the same with their own pairs: 2 for detail, 4 for share, 5 for the top-skin apply, and 6 for skin update. Action codes 4, 7 and 8 appear there as well. The meaning lives only in the heads of whoever wrote the callers. A typo or a swapped argument would still compile and would quietly corrupt the data.

I'm giving the pairs names: `LOCATION_PREVIEW` with `SKIN_PREVIEW` and `SKIN_APPLY` here, and the matching location and action names on the other screens. I'm keeping plain int constants in `Statistics` rather than adding an enum or changing the signature, so the backend receives exactly the same numbers and nothing else in the call path changes. The main check is that each constant equals the literal it replaces (preview 3, preview action 1, apply action 2, and so on for the other screens). A simple test that asserts those values will keep the reported data stable.